SelfUserMarker and nearby utilities call Kotlin standard-library helpers through short, unclear names like x.a and e.a.l. This makes the code hard to read and fragile. They should use the real Kotlin collection and string APIs, with the behaviour unchanged.

In SelfUserMarker, when the wrapper has no Meta or meta.getUsers() returns null, users falls back to x.a cast to List and that is iterated. This fallback stands for an empty list, so the loop that marks the first user matching the logged-in author should simply do nothing. The name x.a hides that meaning, and it ties the code to a symbol nobody can read. I'll point the fallback at kotlin.collections.EmptyList.INSTANCE and import it. That is the clearest way to say "no users" and still fit the raw List type the loop expects. Switching to Collections.emptyList() would also work, but staying with Kotlin's type keeps it consistent with the rest of the file.

TagQueryUtils needs the same treatment. e.a.l calls become CollectionsKt.joinToString, plus, toMutableSet and toList. e.m.h_2.a becomes StringsKt.isBlank. Other files probably need checking for the same pattern. The tests should cover three cases: a null meta, a null user list (both leave the wrapper unchanged), and several matching users where only the first is marked.